FloatLayoutLambda in the home screen package still refers to the Kotlin stdlib Function1 and the Compose DrawScope type, while the home screen classes around it now use the project's own function and draw-scope types. It should match them so the package compiles consistently.

FloatLayoutLambda implements Function1 from kotlin.jvm.functions. Its invoke switches on selector. Case 0 casts the argument to androidx's DrawScope and passes it with the captured value to KidsCatalogScreen$lambda$22$lambda$18. Every other selector does the same cast and calls LiveTVScreen$lambda$69$lambda$65 on LiveTVScreenKt. The related lambdas in this package are moving their function interfaces and Compose types over to names such as v2.Function1, v2.c_2 and v2.e_2. If this class keeps the old types, it no longer lines up with the callers, which probably expect the new ones.

So I swap the import to v2.Function1 and change both casts to k0.e_2. The branch logic and the selector handling stay exactly as they are. What e_2 stands for is unclear from the name, so I still need to check that the receiving screen functions now declare k0.e_2 parameters. A test should pin that selector 0 reaches the kids catalog callback, that any other selector reaches the live TV callback, and that the cast accepts the new draw-scope type.